The UI dispatcher that runs small posted tasks has several kinds that do nothing app-specific. They only forward into library internals: the two EGL renderers, the camera encoder and the fragment strict-mode reporter. This ties our UI code to private library hooks that don't belong there. The event check-in kind also builds its request parameters with a pair type the rest of the app has stopped using. I want the dispatcher to hold only our own UI work, and the check-in request to use the same parameter pair type as the other API calls. It should send exactly the same request as before.

Today `UiTask4.run()` switches on `kind`. Kinds 0 to 3 call static helpers on `EglRenderer` and on `livekit.org.webrtc.EglRenderer`, passing either a `Runnable` or a `CountDownLatch` taken from `first` and `second`. Kind 6 calls `EncoderImpl.m` with a `CallbackToFutureAdapter.Completer`. Kinds 14 and 15 call `FragmentStrictMode.b` and `.a` with a policy or tag and a `Violation`. None of these touch our activities. They are library plumbing sitting next to real UI tasks such as the invite scan, the emergency broadcast and the event check-in.

The plan is to drop those seven cases outright. I won't keep them behind some shared forwarding helper, because nothing in the app should be reaching into these library statics. Before I delete them I still need to check that no code in the project builds a `UiTask4` with kind 0, 1, 2, 3, 6, 14 or 15. If something does, that task would hit whatever the switch does for unmatched kinds, which I need to look at. Removing kinds 14 and 15 also moves the trailing `return` of the hashtag-count case. I have to make sure that case still ends with a `return` and can't fall through into kind 16, the friend invite.

For kind 7 the only change is the pair type inside `MapUtils.toMap`. It moves from `StringPair` to `ValuePair`, which other callers such as the role admin action already use. Everything else stays the same: the endpoint `/ajax/api_event_checkin.php`, the keys `action=checkin` and `t`, the value from `StringUtils.trim(str)`, `refreshPending = true`, and `new CheckinCallback(eventCheckinActivity, 2)`. I also need to check that `MapUtils.toMap` accepts a `ValuePair[]` and builds the same map. Afterwards, any imports left only for `EglRenderer`, `EncoderImpl`, `FragmentStrictMode`, `Violation`, `CountDownLatch`, `CallbackToFutureAdapter` or `StringPair` should go. Other classes are being moved onto the consolidated core types at the same time, so this file has to compile against them.

A test should pin down kind 7. With a session present and no refresh already pending, it should post to the check-in path with exactly `action` = `checkin` and `t` = the trimmed input. It should set `refreshPending` and use callback kind 2. With no session it should still go through `Checks.throwUninitialized("session")`. A second check should confirm that the hashtag-count kind updates its text and returns without running the friend-invite branch.